The public memories list on another user's profile has broken layout managers. The linear one gets a bare number where the RecyclerView API wants a context, and the grid gives no orientation. The list should build and scroll vertically, either as one column or as a grid sized to the screen width.

In the case that handles the public memories list, the observer picks a layout manager for rvMemoriasPublicas. If there are more than 50 memories and the activity is still loading, it uses a LinearLayoutManager, but it passes the literal 1. That constructor takes a Context, so I will pass detallePerfilPublicoUsuarioActivity. Otherwise it builds a StaggeredGridLayoutManager with floor(anchoPantalla / anchoColumna) spans, where anchoColumna is 160dp in pixels. That call has no orientation argument, and the grid constructor wants both a span count and an orientation. I will keep the span math and add 1, which means vertical.

I am not switching to a GridLayoutManager, because the staggered grid suits memories of different heights. The chat activities have the same problem, so they also need an activity context instead of 1 and setStackFromEnd instead of h1. One edge case is a screen narrower than 160dp: the span count comes out as 0, which the grid probably rejects, and this still needs checking. A test should confirm that more than 50 memories while loading gives a vertical linear list, and that every other case gives a vertical grid with the computed span count.